The sleep hypnogram view no longer builds against the current sleep chart models. SleepStageItem and SinwoSleepDatasin now use different constructor parameter names. The view that turns sleep detail records into the hypnogram needs updating so it compiles and keeps feeding the chart the same stage spans, durations and total sleep span.

Right now the hypnogram view walks sleepDetailList in pairs. For each pair it builds a SleepStageItem with named arguments start, end and duration, plus mode. The duration is the gap between the two records, cut to whole minutes. It then wraps the items in a SinwoSleepDatasin using start, end, duration and items, where the total runs from the first record to the last. The chart models now expect stageStartTime, stageEndTime, stageTime and mode for a stage, and startTime, endTime, sleepSum and sleepList for the whole night. The sibling SleepDetailsView is moving to the same stage names, so I align with those rather than add aliases or secondary constructors to the model. Keeping one naming scheme across callers is simpler.

Only the argument names change. The values and the integer division by 60000 stay exactly as they are, so a 150,000 ms gap still gives 2. The surrounding try/catch also stays. Any other callers of these models probably need the same renaming, and that still needs a check. A test should pin down that a stage's stageTime and the overall sleepSum are the truncated minute counts. It should also check that sleepList keeps the built items in order.